UI strings in the app are translated through more than one helper. The goal card list and the goal options sheet use PelviriaUtils.localize, the exam attempts list uses a statically imported T, and other screens already use PelviriaUtils.translateSafe. Because of this, label translation can behave differently from one screen to the next. The goal card labels ("Due:", "Edit", "Delete", "Completed:", "Pending") should be translated the same way as the rest of the app. The list should render exactly as it does now in every other respect.

In the goal card adapter's bind code, five fixed labels are translated through PelviriaUtils.localize: the due-date title, the edit and delete button texts, and the completed-date title. The completed-date title shows "Completed:" when the goal has a completed date and "Pending" otherwise. Sibling code translates the same kind of labels in other ways. The goal options sheet also calls localize, the exam attempts adapter calls a static T, and the view bindings helper and the new element edit screen already call translateSafe. Having several entry points means missing keys or an uninitialized dictionary may be handled differently depending on which screen you are on. It also makes it harder to reason about what the user actually sees.

I'm standardizing on PelviriaUtils.translateSafe because it is already the helper used in the newer code. The alternative would be to keep localize and change translateSafe's callers over to it. That would move the codebase away from the direction it is already heading. It is also a wider change, since translateSafe already has several callers. So in this adapter I only swap the call for each label and leave everything around it alone. The description and due-date null/empty handling stays as is, the editable-based visibility of the button container and grey line stays, and so do the checked/unchecked drawables and the ribbon_green versus exam_red colors. The only thing that should differ is which helper produces each label string.

This has to happen together with the options sheet labels ("Download", "Edit Image", "Delete Goal") and the exam attempts adapter. In the exam attempts adapter the static import of T becomes translateSafe, and every T call site in that file has to be updated, or the file won't compile. Afterwards I still need to search the project for any remaining localize or T callers. I also need to decide whether those helpers can be retired or should stay as thin delegates. I haven't checked whether translateSafe returns the input key when no translation exists. That fallback matters for labels like "Due:", where the colon is part of the key, so I should confirm it before relying on it.

For tests, a bind test on the goal card adapter should check three things. A goal with a completed date shows the translated "Completed:" in green along with the date. A goal whose completed date is empty or "null" shows the translated "Pending" with the date view invisible. The edit and delete labels match translateSafe's output. A case where the translation dictionary has no entry for these keys would pin down the fallback behavior.